The Disconnected stat still targets the old stat-collector API, while the surrounding stat classes have moved to the dispatch-holder API. It needs to compile and behave like its siblings. Its recorded close code and description must come from the current fields of the disconnected stat data.

Right now Disconnected imports StatCollector and an unclearly named helper, z_2. It exposes name as a property getter and registers by calling z_2.D(this, manager). It then records a WebSocketDisconnectedStat from data.wsCloseErrorCode and data.wsCloseErrorDescription, and finally calls manager.initializeState(). The other stat classes (ConnectionStarted, WsOpened, the connection states, StatCollectorAdapter) now take a DispatchHolder. They implement getName() as a function and delegate to the interface's default register through super. This one lags behind, so it probably no longer compiles against StatCollectable.

I'll give it the same shape. register takes a DispatchHolder and calls super.register, and getName returns the simple class name, which still ties the reported name to the class name. The close stat reads errorCode and reason, which are probably the renamed fields of DisconnectedStatData, though that needs a check. Order matters. The disconnect stat must be recorded after registration and before initializeState resets the collector, and a test should pin that ordering and the recorded code and description values.